In SmSessionServer, the constructor parameter and the first parameter of every static native `call*` method are named `m_lpApiContext`. That is the same name as the private field. By the project's convention, the `m_` prefix marks a member, so a parameter with that name shadows the field and misleads readers. It also makes a `this.`-less assignment in the constructor an easy self-assignment bug. I want the parameter names to follow ordinary local naming, matching the cleanup happening in the sibling native-wrapper classes. Public behaviour, method signatures and the native binding must stay exactly as they are.

SmSessionServer wraps a native API context held in the private long field `m_lpApiContext`. One constructor takes a long named `m_lpApiContext` and copies it into the field with `this.m_lpApiContext = m_lpApiContext`. All the `protected static native` declarations, from `callInit` and `callQueryVersion` through `callRemoveRequestData`, also name their first parameter `m_lpApiContext`. The instance methods pass the field into these statics, for example `callDeleteVariable(m_lpApiContext, sid, varName, reason)`.

The problem is naming, not behaviour. The `m_` prefix is the member convention in this code, and I want to keep the field called `m_lpApiContext`. Giving a parameter the same name shadows the field. In the constructor, correctness depends entirely on the `this.` qualifier. If someone later drops it, or copies the line without it, the assignment compiles as a self-assignment and the field silently stays 0. On the static natives the shadowing is harmless but still confusing. A reader sees what looks like a field reference in a method that cannot reach instance state at all.

The fix is to rename the parameter to `lpApiContext` everywhere it appears: in the constructor, in the constructor's assignment, and in every static native declaration. I drop only the prefix and keep the rest of the name. That tells readers it is the same handle without claiming it is a member. The same approach is being used elsewhere. TransactionIdContext's `callGetTransactionIdFunc` moves from `m_lpSMInterface` to `lpSMInterface`, and other classes are replacing vague parameter names with descriptive ones.

The other option the code suggests is renaming the field instead, for example dropping its prefix. I reject that because the field is referenced from every instance method. It would also break the convention the rest of the class follows. The parameters are the ones out of step.

The main thing to check is the native boundary. JNI resolves native methods by class name, method name and parameter types. Parameter names do not take part, so the native libraries need no rebuild or change for this rename. A generated JNI header probably does not change in any meaningful way either, though I'll still take a look if headers are checked in. Java callers pass arguments by position, so no call site changes. The field declaration and the instance methods that pass `m_lpApiContext` stay as they are. The constructor taking an `APIContext` is separate, and I'll leave it alone.

No new behaviour needs testing, so a test should just pin down that nothing moved. Constructing an SmSessionServer from a long must store that exact value, so the instance methods forward the same handle to the native calls. That guards the constructor assignment, the one spot where the rename could go wrong. Beyond that, a clean compile is the real check that no declaration was missed. If the project has an integration run that loads the native library and calls something like `callInit` or `callQueryVersion`, it would confirm the JNI binding still resolves.